The mine tab's order card has a rule for when the "more" block has show type 1: the row should show only the first four order entries, followed by the 全部 ("all") entry at the end. Nothing currently checks this, so a change to the order card response model could silently break the row's layout. I want a regression test that locks this behaviour down.

The existing MineTabTest cases drive the UI through the stub server and check what opens when entries such as 待付款 or 我的发布 are tapped. None of them pin down how MineOrderCardResp builds its row from showItems, orderOption and more.showType. The behaviour I care about lives in getShowOrderItemInfoWithAllList. Driving it through the UI would need a special stub payload and fragile view lookups. Instead I deserialize a small JSON payload with Gson straight into MineOrderCardResp and assert on the returned list. That keeps the test focused on the model. I still need to confirm Gson maps the field names more, showType, showItems and orderOption onto the class as I expect.

For the payload I put the 全部 option (id 9) first in orderOption and list six ordinary options with ids 1 to 6, all of them in showItems. Six entries are more than four, so truncation must happen. Placing 全部 first shows that it is moved to the end rather than kept in source order. Its id is also absent from showItems. The test should assert five items in total, "s4" at index 3 as the last kept ordinary entry, and "全部" at index 4.